The clip screen never shows the song's waveform. Nothing starts reading the amplitudes, and the listener that receives them still reports completion through the old status type. That type does not match the load state the screen now watches. The waveform should load when the screen opens, and the Loading state should clear on success or failure.

Today ClipAmplitudeListener takes the amplitude result from Amplituda. On error it stores the exception in clipState.error. On success it stores the list in clipState.amplitudes. In both cases it then calls setStatus(ChangeSet.None). ClipTrackState extends LoadStateViewModel, whose state is a LoadState. So the listener has to call setState(LoadState.None) so that it resets the same state the screen observes. I also keep the ordering. Amplitudes and the error are written first, and the state is reset last, so observers of the state find the data already in place.

The constructor of ClipTrackState also has to set Loading and launch the waveform read, a ClipExportCoroutine on the song's cache file, in the view model scope. Otherwise nothing ever moves the state out of None. I still need to look at whether ChangeSet has other callers before I drop the import. A test should check that both onError and onSuccess leave the state at None with the data set, and that a newly built state starts in Loading.